Creating a masked card with a fractional dollar amount probably sends the wrong number of cents. Entering $1.15 should request exactly 115 cents, not 114, which a floating-point conversion could produce. The tests only ever create cards for a whole "25", so this path has no coverage. We need a test that creates a card with cents and checks the requested amount the backend receives.

The `createCard` helper in `MaskedCardJobTest` opens the new-card sheet and types a label and a domain. It always types "25" into `ilBsdNewMaskedCardAmount`, taps the FAB, and returns the backend's card. The existing test checks that this gives a `requested_amount` of 2500, and a whole-dollar value like that would not reveal a rounding bug. A value such as 1.15 has no exact binary representation. If the app multiplies a double by 100 and truncates, it can send 114. I haven't confirmed how the app converts the amount. That still needs a look, and if it truncates, this test should fail until the conversion is fixed.

Rather than copying the whole sheet interaction into a new test, I'll give `createCard` an `amount` parameter with "25" as its default. That keeps existing callers and the 2500 assertion unchanged. The new test, `createMaskedCardWithCents`, opens the masked cards screen, creates a card with amount "1.15", and asserts that `requested_amount` is exactly 115. That pins down both the units (cents) and an exact result, with no off-by-one-cent drift. The default label is reused, which is fine because each test starts with its own set of cards, so the `single` lookup still finds exactly one match.